Dragging the transparency slider in the mask settings panel also changes the brush size of every video layer it touches, so a layer's brush snaps to the transparency value (at least 1.0). Moving transparency should change only the layer's alpha, and leave the brush size from the brush slider alone.

In the seek bar handler, the `transparentSeekBar` branch computes a `brushSize` from the progress value, clamped so anything below 1 becomes 1.0. Then, for each sticker that is a `VideoSticker`, it calls both `setBrushSize(brushSize)` and `setAlpha(value / 100.0F)`. The brush size call looks like it was copied from the `brush_seekBar` branch, which uses the same clamp. Its effect is that a transparency of, say, 40 sets the brush to 40.0 and overwrites whatever the user chose with the brush slider. The fix is to drop the `brushSize` local and the `setBrushSize` call from the transparency branch and keep the alpha update as it is. The brush branch keeps its own clamp. Its comment currently says "As with transparency", which will no longer be true, so it should just describe the clamp on its own.

A test should add a video layer and set the brush slider to some value. It should then move the transparency slider to a different value and check that the layer's alpha is progress / 100 while its brush size still holds the brush slider's value. It should also cover transparency progress 0, which used to force the brush to 1.0.